The download code in UpdateService is harder to read than it should be. The notification-channel helper has a stray "2" suffix although there is only one channel method. A request header is set through two throwaway locals with misleading names, and the download directory variable is called file1. I want these cleaned up so the code says what it does, with no change in behaviour.

The service sets up a notification channel through createNotificationChannel2, and startDownload calls it before building the "messages" notification. The "2" suffix suggests a sibling method, but this is probably the only channel-creation method in the class, and it is private, so renaming it to createNotificationChannel only means updating the one call in startDownload. I'll still search the class to confirm nothing else calls the old name. In the download thread, the Accept-Encoding: identity header goes through two locals, contentType and contentValue. The name contentType is actively misleading because the header is not Content-Type. Passing the two literals straight to setRequestProperty is clearer than renaming the locals, since they are used only once. The value "identity" stays, so the server still sends the body uncompressed.

The other naming problem is file1, which holds getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and is only used as the parent of the APK file. Calling it downloadDir makes the parent–child relationship obvious next to file. All of these are pure renames or inlinings. Request method, timeouts, file path and the existence check stay as they are. There is nothing new to test. A build plus one manual update download, checking that the notification appears and the APK lands in the same place, is enough.